The avatar callback on the other-user screen parses the server reply through a JSON class with unclear one-letter names (`org.a.i`, `org.a.g`). The code is hard to read and is tied to that library. It should use the platform's standard `org.json` classes instead, as the other network callbacks are moving to. The screen must behave the same: show the user's round avatar and name, and ignore bad JSON.

Right now `AvatarCallback` wraps the response in `org.a.i` and calls `h("data")` to get the encrypted payload. It decrypts that payload with `TripleDesUtils.decrypt`, wraps it again, and reads `picture_ulr`, `account` and `name` through `s(...)`. Any `org.a.g` is caught and printed. These names say nothing about what they do. I am moving the file to `JSONObject` and `JSONException`, matching how the sibling callbacks are being converted.

I read `h` as the strict getter, so it becomes `getString`. A missing `data` field should still throw and land in the catch. I read `s` as the lenient getter, so it becomes `optString`, which gives an empty string when a field is absent. That way Glide and `setText` still get a value. The `picture_ulr` key keeps its spelling because that is probably what the server sends. The unused `optString("account")` call stays as it is. Only the imports, the JSON class and getter calls, and the exception type in the catch change; the Glide chain and the `headerImage` and `userNameView` updates stay the same.

A test should feed in a valid encrypted reply and check the name and picture URL. It should also check that a payload missing `name` gives empty text, not a crash, and that a reply that is not JSON is caught.